The resend-code method in the OTP verification screen is misspelled `resendOPT`, which reads as a typo and doesn't match the "OTP" used everywhere else, including the class name. Please correct the spelling so the code reads consistently and is easier to find by searching.

In `VerifyOTPActivity` the resend button's click listener calls `resendOPT()`. That method builds a progress dialog and posts the country, dialing code and number from the intent extras to the login endpoint. The class javadoc also names it `resendOPT`. The behaviour is fine. The problem is only that the letters are transposed compared with "OTP", so a search for "OTP" misses it and readers stop to wonder whether "OPT" means something else.

I'll rename the method to `resendOTP` at its declaration, at the call in the `btnResend` listener, and in the class-level comment. I'll leave the method body, its package-private visibility and the shared dialog handling alone. Since it isn't private, I still need to check the project for other callers or reflective references before renaming. No other files are changing, so there must be no references there. A compile is the real test. At runtime, tapping resend should still send the same request and dismiss the dialog.